The photo editor's filter code is hard to follow. The filter processor class and its sixteen filter methods have single-letter names, so the code that applies filter 1 through 16 in the edit screen and in the filter preview strip calls methods like h, p, n and e. Nobody can tell which method goes with which filter slot without tracing it by hand. The class and its methods should have readable names that match the slot each filter fills. The slot-to-filter mapping and the images users see must not change.

Right now the edit screen holds a `filterProcessor` typed as `d.g.a.a.a`, built in the setup code next to `setupMainMenu()`. When a filter item is clicked, an if/else chain over `position` first resets `ScannerConstants.selectedImageBitmap` to `originalImageBitmap`. That way each filter replaces the last one rather than stacking on it. The chain then calls one of sixteen single-letter methods on the processor and shows the result in `iv_mainImageBitmap`. `FilterAdapter` takes the same type as `photoFilter` and makes its circular previews with the same calls, keyed on the same positions.

The trouble is only in the names. The order of those letters is h, p, n, e, d, j, i, a, g, l, b, o, m, f, c, k for positions 1 to 16. Nothing in that order tells a reader what a slot does. Nothing makes a reader notice if the preview strip and the click handler ever stopped agreeing. The class name `a` is equally unclear when it shows up as a constructor parameter type.

I'll rename the class to `PhotoFilter` and name each method after the slot it fills, `one` to `sixteen`. Descriptive names such as sepia or grayscale are tempting, but I'd have to confirm what each routine does to the pixels first. A wrong descriptive name is worse than a plain ordinal. Ordinal names tie each method straight to the position used in both callers, which is the link readers need. The if/else chain could also become a `when` or a lookup list. I'm leaving that structure alone so this stays a pure rename with no change in behaviour. The reset to `originalImageBitmap` before each filter stays as it is.

The main risk is getting the mapping wrong. Each old letter has to become the ordinal for the position where it is called now: h becomes `one`, p becomes `two`, and so on, down to k as `sixteen`. I have to check this in two places, the activity and the adapter, and they must end up identical. Position 0 in the adapter shows `originalImage` untouched and never calls the processor, so it needs no name. The class itself in package `d.g.a.a` has to be renamed with its methods, and I'll match each method body to its new name by the letter it had. Any other code that builds or calls `d.g.a.a.a` still needs a look. That includes other screens or the place that creates `FilterAdapter`. If a keep rule or similar configuration lists the old class name, it needs updating too.

The `lateinit var filterProcessor` declaration and its setup both switch to the new type. The `FilterAdapter` constructor signature changes only in its parameter type, so callers passing the activity's processor still compile once both sides are renamed. A missed call site will fail to compile rather than slip through, which is a useful check for a rename like this.

A test should fix the mapping and not the names. For each position from 1 to 16, the bitmap the activity puts in `iv_mainImageBitmap` should match the adapter's preview for that position, given the same source image. It should also match what the old method for that slot produced. A second check should confirm that choosing one filter after another still starts from `originalImageBitmap`, so filters don't stack.